The activity-first launcher that takes a result data key leaves the caller to choose the value's type, and nothing checks that choice. Callers only need a text value, such as the text a scan returns. They want a plain string from an OK result, and an empty string when the extra is missing, so they never handle a wrongly typed or null value.

Today the keyed overload of launchActivityForResultData is generic in T and hands dataKey and callBack straight to the ComponentActivity extension of the same name. The caller picks T at the call site, so the compiler cannot check it against what the extra really holds. I still need to look at how that extension reads the extra. It probably casts, so a wrong T or a missing key would only show up at run time, inside the callback. Every real use here wants text, so I narrow the signature to a String callback. I build it on the plain Intent overload and read getStringExtra(dataKey), falling back to "" when that returns null. That gives me the OK filtering the plain overload already applies and keeps the typing local.

With this overload no longer a straight pass-through, the header comment should say these launchers are like the extensions, not the same. Existing callers that pass an explicit type argument will stop compiling and must drop it, so I need to check them. A test should pin that an OK result with the extra delivers its string, and that an OK result without it delivers "".